The SharedHelper class does not build against the rest of the project. It points at helper and model types that are wrong for what it does: static type utilities scattered over unrelated-sounding classes, a loop variable whose declared type lacks the methods being called on it, a declaration parameter that is too narrow for the values passed into it, and interfaces that do not match what the class serves. I want it to compile against one consistent set of types without changing how it behaves, so the type-resolution and alias-expansion paths can be built and tested at all.

SharedHelper is a multi-role class keyed on a kind byte. The parts I care about are the priority-policy map, the default branch of create, resolveType, the descriptor-enhancement loop, and the two alias-expansion routines that merge type attributes and then call replace in mode 1 (attributes) or mode 2 (arguments). The logic of these paths is fine. What breaks the build is the set of names they lean on. isError, asSimpleType, replace, combine, withAnnotations, findClassifier, signatureOf and isField are spread across CursorUtil, Delayer, ViewUtils, ModifierExtensions, ModifierResolver and PositionUtils. The empty-annotations constant comes from AlignmentHolder and the default computeInternalName mode from EmptySlotType. None of these names matches what the member does.

The type mismatches are more concrete. The enhancement loop declares its element as ValueRef, but the body calls kindCode, getOriginal and getUserData on it and hands it to findClassifier, so the element has to be a CallableDescriptor. resolveType declares its declaration parameter as Declaration, yet it receives ParameterDescriptorImpl values and forwards them straight into Builder, whose constructor takes Object. Widening the parameter to Object fits both ends. Casting at each call site would only spread the noise. In the same spirit, getDeclarationDescriptor is consumed only through instanceof TypeParameter checks and a map lookup, so holding it as Object loses nothing. The Names type stands where a method descriptor belongs (getValueParameters, getContainingDeclaration, and the VALUE_PARAMETER_KEY and FLAG_KEY keys), so MethodDescriptor is the right name. The attribute registry read from ClassInfo.attributeRegistry should be AttributeRegistry, including its ofList factory.

I'm moving the utility statics into a single TypeUtils rather than fixing each small holder on its own. The file already calls TypeUtils.makeNullableAsSpecified and TypeUtils.contains, so gathering the siblings there is the least surprising home. It also means the empty annotations and the default mode become TypeUtils constants instead of fields on unrelated classes. The per-parameter mapBuiltins callback and the strictness resolver are invoked as one-argument functions, so I type them as Function1. The callback itself becomes a DescriptorLambda built with the same descriptor and kind 25. The policy values become ConfigValue with the same intervals and constraint sets. The default create branch returns BufferBackend with the buffer and kind 21. The implemented interfaces collapse Mapper and Factory into ResultSourceFactory.

Some edge cases need keeping. Error types must still short-circuit before nullability or attribute changes. The new isError is an instanceof ErrorType check, so I need to confirm error types really are ErrorType instances. asSimpleType is now a plain cast, so a non-simple type would throw a ClassCastException; I should probably check that callers only ever pass simple types here. The nested isError checks inside the non-error branch are redundant, but they stay as they are. The policy map still has to cover every Priority value, as its comment warns.

Other files move with this one. TypeUtils has to exist with the signatures used here. ConfigValue, BufferBackend, DescriptorLambda, MethodDescriptor, AttributeRegistry and ResultSourceFactory need a look to confirm their constructors and members line up. Builder must keep accepting Object for the declaration.

A test should pin down that create's default returns a BufferBackend carrying kind 21 and that kind 14 still yields a Holder2. It should check that the policy map holds DEFAULT at 30000/86400000, HIGHEST at 1000/86400000 and VERY_LOW at 86400000/86400000. It should also confirm that the enhancement output keeps the input size and order, with unenhanced descriptors passed through unchanged.